Generated binding classes call the "set text only if changed" helper through several different classes and packages. ItemTileBinding still uses the old `text.TextViewBindings` one. Every binding should go through one shared text-binding helper so the project builds against a single implementation and behaves the same everywhere.

Right now ItemTileBinding imports `text.TextViewBindings` and calls its `setTextIfChanged` on titleText whenever the 0xc1 dirty bits are set. It passes controller.statusMessage's value, which may be null. Sibling bindings reach the same operation through other routes: `a0.c_2.c` in PowerGraphBinding and `app.text.TextBindings` in HistoGraphBinding. So the same behavior lives under several names, and removing the old classes would break the build.

I'm pointing everything at `app.text.TextViewBindingAdapter.setTextIfChanged`. Here that means swapping the import and the one call site, and leaving the dirty-flag condition and the argument alone. ToolbarBinding, HistoryGraphBinding2, ListBinding and the graph bindings move the same way. I'm not wrapping the old class, because that would keep the duplicate alive. A null status message must still reach the adapter, and the adapter has to tolerate it; that still needs a look. A test should check that titleText shows the status message and doesn't re-set text when the value is unchanged.